Every Robolectric test that launches the app copies the same setup: serve a jobs folder, clear the preference singletons by reflection, reset the session, store preferences, launch and wait for the network. Each copy forgets different leftovers. The store-staff test has to undo the hospital edition and chosen hospital by hand in its teardown. Other static state that outlives a test in the shared JVM is not cleared at all. Each test should start on a phone that looks freshly booted, so tests stop leaking state into one another.

Today startAtTheStore in the store-staff test serves the shop-staff folder. It nulls the instance fields of PreferenceStore and PreferenceHelper by reflection and calls UserSession.getInstance().reset. It then stores pay-phone-patient.json, launches a new Phone and waits for the network. Its @After clears doctor login and the selected hospital, because the session outlives the test in this JVM. StartTest, DoctorSide and HomePhone each carry their own copy of this sequence, and HomePhone resets doctor login and hospital itself. That drift is the cause: each copy clears only what its author happened to notice.

I'd rather put one starting point in Phone, Phone.start(folder, phoneData), than patch each copy. It resets a table of process-wide statics to the values a new process gives them. That covers the session, the preference stores, SelectionStore, the API client and its token, the IM and push clients, the pay answers, and various activity and fragment statics. With that in place, this test's start collapses into one call, and its teardown shrinks to phone.close(). StartTest passes null when there is no phone data, so Phone.start has to accept a null phoneData and skip storing preferences. HomePhone passes a dated copy of its folder.

Tests should pin down a few things. A store-staff run followed by a platform-edition test should not start in the hospital edition. The doctor and patient starts should behave as before. I also still need to check that every class named in the table exists on the test classpath. And for each entry, nulling the field has to be the right way to restore it, rather than constructing a new one, which is the "new" case.